The support bottom sheet's Java click listener calls the six handlers as static functions on VeldeRixSupportBSheetFragment, passing the fragment as an argument. The Kotlin fragment does not expose them that way, so the listener does not line up with it. The listener should call the fragment's handlers as ordinary instance methods.

Today onClick switches on caseIndex and, for cases 0 to 5, calls VeldeRixSupportBSheetFragment.onTitleClick(fragment, view) and its siblings as statics. In the Kotlin fragment, setClickListeners now registers this listener with indices 0 through 5, one per button: title, back, leave message, the two cancel buttons, and call. Each handler is a plain public member function taking a View, such as onTitleClick(view) calling supportMainState() and onCallClick(view) calling callPhone(). These are not companion or @JvmStatic members, so the static call form does not resolve. The fix is to call this.fragment.onXxx(view) directly. I considered adding @JvmStatic wrappers on the Kotlin side, but that would duplicate the handlers for no benefit.

The index mapping must stay as it is, including the default branch, which routes 5 and anything else to onCallClick. The same adjustment is being made in ZenneBexQuestionsClickListener and VeldeRixSupportSheetCallback. The callback also needs to return Unit.INSTANCE because its handlers return nothing. A test should check that each of the six buttons reaches the right fragment behaviour.